When a user collects a shop, goes back, and opens the same shop again, the detail page should show it as already collected ("已收藏"). Today that only works if the phone's location fix arrives after the page finishes setting up. With no location fix it probably shows as not collected. Collected state must not depend on location timing.

In ShopDetailActivity's setup, injection comes first, then requestLocation, and loadRouterParams only runs further down after the status-bar padding and scroll-view margins. The existing comment says the location callbacks pass the token field as it stands when they run, and that field is filled by loadRouterParams. So any callback that runs before loadRouterParams, probably the path taken when there is no permission or no fix, calls requestShopDetail without the token. The shop detail then comes back without the user's collected state. The current HomeAdsJobTest hides this: it grants ACCESS_COARSE_LOCATION and simulates a GPS fix after the activity opens, so the callback fires late, once the token is set.

The fix is ordering. I call loadRouterParams right after injection and before requestLocation, drop the later call, and rewrite the comment to say the token is filled first. I still need to check that loadRouterParams does not depend on anything set between those points, such as the status-bar padding or layout params. I also prefer this to making the callback read the token lazily, because one line moves and every callback path is covered. The test should drop the permission grant, the LocationManager and the simulated fix. It reopens the shop with no location fix, settles, and asserts "已收藏" is shown. The now-unused imports go too.